The camera button's click listener no longer fits the rest of the app. It still uses the old nested resource IDs, the old `play` call on the button helper and the old `imageUri` field. The activity, helper and resource classes now use different names, so the listener does not build. Taking a photo must keep working with the same sound, vibration, output file and request code.

Right now `onClick` plays `AppResources.ExtraIds.buttons` through `buttonHelper.play` and vibrates. It then builds a timestamped "pic…jpg" file under DCIM. It stores that file's URI in `activity.imageUri`, passes it as `MediaStore.EXTRA_OUTPUT` and starts the capture with request code 1. The resource IDs are now top-level `ExtraIds` and `StringIds` in `app.resource`. Other listeners already call `buttonHelper.playSound`. The activity's URI field is now `mImageCaptureUri`, the same name `SaveCropTask` uses as the result extra key. So I switch the import to `ExtraIds`, call `playSound`, and read and write `mImageCaptureUri`. The file-path logic and the try/catch around launching stay as they are.

I don't add shims or keep the old names as aliases. The sibling listeners (pick image, settings, crop confirm, rotate) and `SaveCropTask` move the same way. Two sets of names would bring back the confusion. One ordering matters: the URI must still be assigned on the activity before `startActivityForResult`. Without a camera app the launch fails, the exception is only logged, and the URI stays set. That is unchanged. A test should check that a click sets `mImageCaptureUri` to a DCIM/SlidingPuzzle "pic…jpg" file. It should also check that the same URI goes out as `EXTRA_OUTPUT` and that request code 1 is used.